The SurfaceScreen code calls the Compose runtime through short, opaque names on ComposerImpl (a0, y). It also lays out the screen with ScaffoldLayout.Content using topBar/content/footer slots. Screens across the package are moving to readable runtime calls and a shared image/title/action screen layout. This one should match, so it compiles against the same APIs and reads like the others.

Today RenderScreen casts the composer to ComposerImpl and opens its restart group with impl.a0(-1242547505). It closes the group with impl.y(), and the result is the scope whose block is registered only when non-null. These appear to be the restart-group start and end calls, so I'll use startRestartGroup and endRestartGroup. I'll keep the key and the null check exactly as they are, so recomposition behaves the same. Those members are internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling screens use.

The composable SurfaceScreen currently passes KeyRegistryL as topBar, TitleLookupContent6(surface) as content and FiveGCompassContent2(viewModel) as footer. The other screens now call ImageTitleButtonScreen with image, title and action, so I'll map them in the same order: top bar to image, content to title, footer to action. I'll keep the fillMaxWidth-style modifier. The comment saying surface goes only to the content and the view model only to the footer still holds for the new slots. Each lambda object needs a cast to @Composable () -> Unit, because the target takes composable function types. I still need to check that the Composable import resolves here, since the siblings import it explicitly. A test should confirm the screen renders all three slots and that a restart scope is still registered with the same viewModel and surface.